Across the app, view visibility is set with bare integers such as 8 and 0, and toast durations with 1. Readers have to remember that 8 means hidden, and some comments exist only to explain the number. The calls should state their intent by name so the code reads clearly.

In AccountRecordActivity, finishLoad and the setup path both hide loadMoreFooter by calling setVisibility(8). That is View.GONE, but the literal hides it. The same pattern shows up in the hide-and-reload runnables, the city list overlay and adapter, the order and invest fragments, and the friend-list callbacks. Those callbacks also pass 1 to Toast.makeText, which is Toast.LENGTH_LONG. I want to swap each literal for the framework constant and import android.view.View where a file lacks it. Behaviour does not change, because the values are identical.

I'm not adding a local helper like hideFooter(), since the constants alone make the intent clear. I need to be careful with branches that pick between VISIBLE and GONE, such as the empty-list toggles, so that I keep each direction as it is. Comments that only decoded the 8 can be trimmed. Other comments still say "state 8", and those are worth rewording too. No new test is needed beyond checking that footers still hide after loading.